The card carousel fragment still pulls session state from the old storage-level checkout session singleton and checks card settings against the old card status enum. The rest of the checkout flow is moving to the authenticated-user flow data model and the verification status type under the model package. This fragment has to follow, so that it compiles against the new types and reads the same session the adapter and address flows now use.

Right now CardCarouselFragment gets its AddressMapper from CheckoutSession.getInstance(), imported from the storage package. When the selected card changes, it calls onEnabledChanged(true) on the host's StateListener only when the card is not finalized, is ready, is not verified, and its settings are not CardStatus.DEFAULT. The carousel adapter and the address suggestion code are switching to AuthenticatedUserFlowData.getInstance() and VerificationStatus. That makes the fragment the odd one out: it would read a different singleton, or fail to build once the old types are gone. So I swap the import and the local session to AuthenticatedUserFlowData and keep the getAddressMapper() call as it is. The null-mapper branch, where cards keep the list from an earlier view, stays the same.

For the enable check, the "not default" sentinel becomes VerificationStatus.NOT_VERIFIED, in the same position in the condition, as the counterpart of CardStatus.DEFAULT. That matches how the address code maps ACTIVE to VERIFIED and INACTIVE to CONSUMER_OVERRIDE. The nearby comment still says "not DEFAULT". I should reword it, and I also need to confirm that getSettings() now returns this enum, because equals against a mismatched type would quietly be false every time.

A test should pin the enable toggle down. A ready, unfinalized, unverified card with NOT_VERIFIED settings must report false, and one with any other status must report true. The mapper should come from AuthenticatedUserFlowData.